The data binding classes compare variable and property ids against hard-coded integers, for example 6 for genresFilterViewModel and 0 for whole-object changes. When the generated id numbering shifts, setVariable and the change callbacks silently stop matching. They should refer to ids by name so bindings keep working.

In GenreFilterBottomSheetBindingImpl, setVariable only accepts a GenresFilterViewModel when variableId equals the literal 6. onChangeGenresFilterViewModel only sets the dirty bit 0x1L when fieldId equals the literal 0. Those numbers are only correct while the generated BR ordering stays the same. Adding or renaming any bindable variable anywhere in the app can renumber the ids. Then setVariable returns false for the real id, the view model is never set, and the bottom sheet never rebinds, with no error.

I plan to import com.evvotia.android.BR and compare against BR.genresFilterViewModel and BR._all. I prefer this to updating the numbers, because an updated number goes stale again. A wrong name fails at compile time instead. The same literal pattern appears in several other binding impls: the stream and download quality sheets, the register and phone number dialogs, and splash, including their notifyPropertyChanged calls and the appVersion field. I am converting those too. Their comments that cite numeric ids should probably be reworded. A test should check that setVariable with BR.genresFilterViewModel returns true, and that an unrelated id returns false.